Tapping share in the referral screens fails on recent Android versions because the system rejects how the chooser callback is built. Sharing should open the chooser again, and the app should still learn which target the user picked.

In navigateToSharing I build an implicit Intent for APP_CHOSEN_ACTION and wrap it with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT, then pass its intentSender to createShareIntent. On newer platforms a PendingIntent has to declare whether it is mutable or immutable, so this call fails. Making it immutable would not work here. The chooser has to write the chosen component into the callback intent, so it has to be mutable. On the newest platforms, a mutable PendingIntent that wraps an implicit intent is refused too. So I also restrict the broadcast to our own app with setPackage(packageName), and I pass FLAG_MUTABLE alongside FLAG_UPDATE_CURRENT. Request code 0 and the reuse of a single pending broadcast stay as they are.

Because the broadcast is now scoped to our package, the receiver for APP_CHOSEN_ACTION in this activity still has to match. Its registration, probably dynamic, needs a look to confirm it accepts the broadcast on recent versions. A test should confirm that creating the PendingIntent no longer throws on current API levels, and that the chosen-component extra reaches the activity after a target is picked.